Loading trip details can crash the app. When the database has no schedule for a requested trip, the background load throws instead of quietly giving up. The stored-trips map is also read and written from more than one thread with no coordination, so lookups, removals and inserts can race. A missing schedule should simply end the load without notifying listeners. Concurrent access to stored trips should be reliable.

Inside the launched job, the result of GtfsDatabaseReader.getTripSchedule is forced with !!. The comment above it says the job throws when no schedule exists, so no listener is notified. The "no notification" part is what we want, but an uncaught exception inside a coroutine probably reaches the scope's handler and can take the process down. I'll replace the !! with an elvis return@launch. That keeps the outcome of no listener call and no stored schedule, but ends the job quietly, and I'll reword the comment to match. The earlier stopSchedules!! lookups for a missing direction still throw. I'm keeping this change to the schedule lookup, and those spots probably deserve a separate look.

The trips map is touched from getTrip and removeTrip, which callers may run on the main thread, and from storeTrip, which probably runs from the background job. Its declared type needs a check. If it's a plain HashMap, that's a data race. I'll wrap each access in synchronized(trips) and keep the return values unchanged: put and remove still hand back the previous entry or null. Swapping to a concurrent map would also work. Locking on the existing object leaves the declaration alone, and any other place that touches trips would need the same lock. A test should request a trip whose schedule is absent and assert that no exception escapes, no listener fires, and getTrip returns nothing new. A second test should hammer storeTrip, getTrip and removeTrip from parallel threads.